The listing feed screen has several problems. List rows fetch their thumbnail from the network while the row is being drawn, which stalls scrolling. Where the platform forbids network access on the main thread, the error is swallowed, so URL thumbnails never appear. When a thumb is a full URL, the bundled placeholder is cleared as well. Leaving the screen while the feed is still loading can crash the app. The feed's network stream is also never closed. Rows should keep their placeholder until a remote image actually arrives, scroll smoothly, and survive the user navigating away mid-load.

Right now the row adapter's getView calls loadResImages and then, if data.thumb is not null, opens an HttpURLConnection to that thumb. It decodes the stream with BitmapFactory and calls setImageBitmap, all inline on the UI thread. The MalformedURLException, IOException and catch-all Exception handlers are empty. A plain file name fails fast and keeps the drawable, which is the intended fallback. A real URL either blocks the row while it downloads or throws a main-thread network error that vanishes into the catch-all.

There is a second bug in loadResImages. It strips the extension from data.thumb and looks it up with getIdentifier. For a full URL there is no such drawable, so the id is 0, yet setImageResource(resID) is still called and wipes the placeholder. I'll only apply the resource when resID is not 0.

For the download, the natural fix is an AsyncTask that fetches in doInBackground and sets the bitmap in onPostExecute. BestOfPage and RssFeedsAct carry the same inline download, so I'll put one small package-level task class beside them and use it from all three. Writing a private inner task in each fragment would triplicate the code. The task holds the ImageView and returns null on any failure, and onPostExecute only sets a non-null bitmap. That keeps the old behaviour of dropping errors silently and leaving the bundled drawable. It also closes the connection's stream with try-with-resources. After that, the Bitmap, BitmapFactory, HttpURLConnection, MalformedURLException and IOException imports in this file go unused. InputStream and URL stay, since the feed parsing still uses them.

RetrieveRSSFeeds.doInBackground calls getActivity() several times. It uses it to reach MyApplication for the selected category and setItemList, and to build the RSSListAdaptor. It runs on a worker thread, so if the user leaves before it finishes, getActivity() returns null and the task throws. I'll capture the Activity in a field initializer on the task. That runs when the task is constructed, which is probably on the UI thread while the fragment is still attached. doInBackground will then use that reference. I still need to check where the task is created to confirm it is created from a lifecycle method. Holding the reference for the task's lifetime only keeps the activity alive until the fetch ends.

In the feed parser, url.openStream() is handed straight to an InputSource and never closed. I'll open it in try-with-resources and parse from it. The outer catch still only prints the stack trace and leaves the list as it stands. try-with-resources needs the build's Java language level to allow it, and I need to check the project settings for that. The same edits belong in BestOfPage and RssFeedsAct so the three screens behave alike.

A test should cover four cases. A thumb naming a bundled drawable shows that drawable. A thumb that is a full URL keeps the placeholder, not a blank, until the download completes and then shows the bitmap. A failing or non-image URL leaves the placeholder in place. Navigating away from the fragment while RetrieveRSSFeeds is running does not crash. Scrolling the list should no longer touch the network on the main thread, which StrictMode can confirm.